Logging in the use-case layer goes through several different Logger classes, imported from different packages, with a mix of debug and log calls. We want every use case to log through Timber instead, so output is consistent and controlled in one place.

In HandleAssessmentRequestUseCase, logging goes through Logger imported from app.util. It writes two debug lines: one saying offline assessment grading is unsupported, and one printing the built AssessmentGrade. Other use cases import Logger from app.logging, app.util, log.core or logging.core, and call debug, log or error. Because there are several facades, there is no single place to plant trees or filter output. Replacing them with Timber is better than merging them into one of the in-house Loggers, because Timber is a standard tool that can be configured per build.

Here the change is small. I swap the import for timber.log.Timber and turn both Logger.debug calls into Timber.d with the same message text. In the other use cases, log and debug map to Timber.d, and error(e) maps to Timber.e(e). Behaviour is unchanged except where log output goes. It probably still needs checking that a Timber tree is planted at startup, or these lines go silent. The old Logger classes may then be unused and worth a look. A test could check that the grade result is still built with success = false.